The ranking list screen's collapsing header has three problems. Long work titles are not shortened; they just get "..." added to the full text. The header title text stays visible after the cover image has loaded. And a successful response with an empty works list crashes the screen. The header should truncate titles, hide that text once the image shows, and cope with no works.

Today the `onFinalImageSet` callback is empty, so `headerTitle` keeps showing on top of the cover once the image has finished loading. I can hide it there with `View.GONE`. That callback fires only when loading succeeds, so a failed load leaves the title visible as a fallback. In `showFirstWork`, when a title is longer than 8 characters the code appends "..." to the whole name and never shortens it. Taking `substring(0,8)` and then adding the ellipsis gives the intended cap. Titles of exactly 8 characters are still shown in full.

In the success branch, `worksBean.getData().get(0)` throws when the list is empty. The 12002 branch already calls `showFirstWork(null)`, so passing null for an empty list reuses that path instead of adding a new one. I should confirm that `showFirstWork` really handles null cleanly. Tests should cover an empty data list, a 9-character title coming out as 8 characters plus "...", and the header title being hidden after the image loads.